When opening the e-CNY (E_RMB) wallet from this fragment, an old result from an earlier attempt is processed again as soon as the observer attaches, before the wallet app returns. Repeated launches also stack up duplicate observers. Only the fresh result should be handled, and only once.

Right now, when the wallet intent can be resolved, the fragment calls observe on DataStoreUtil.ERMB_SchemeResultLiveData with itself as owner, then launches the intent. LiveData hands its current value to a new observer, so any result stored from an earlier flow goes straight into requestERMBResult before the user has done anything. Each launch also adds another observer. Since the owner is the same fragment and the lambda is new every time, those observers pile up and a later result runs more than once.

Before observing, I'll remove this fragment's existing observers. Then I'll keep the current value and skip any emission that is the same instance, checked with reference inequality. I'd rather do this than clear the shared LiveData, whose other users still need a look. The edge case is the wallet sending back the very same object, which the reference check would drop. That is probably fine if each scheme result makes a new object. A test should launch twice with an old value already set and check that requestERMBResult runs only for the new value, and once.